Right-clicking the troodon mob always counts as handled, even when the parent entity's interaction logic did nothing. That swallows clicks that should fall through to the held item. The interaction should be reported as handled only when the parent actually handled it.

Right now the troodon's func_184645_a override calls the superclass method and throws away its boolean. It reads the integer position into i, j and k, never uses them, and then returns true unconditionally. The doc comment on the method even says it always reports the interaction as handled. Because the method always claims the interaction, a player right-clicking the mob with an item never gets the item's own use behaviour. The other dinosaur entities have the same override and are getting the same correction, so this one should match them.

The fix is to capture the super result and return it, then rewrite the doc comment to say so. The unused coordinate locals are harmless, so I'll leave them alone. A test should check that when the parent returns false, the override also returns false, so the held item still acts. It should also check that when the parent returns true, the override returns true.